When I remove the last entry from the blacklist screen, it is deleted from the database, but the list still shows the stale row. The empty box does appear, though. After the last removal the screen should list nothing and show only its empty box, so it matches what is stored.

loadFavorites reloads from BlacklistDatabase.getAll(). When the table is empty, as it is right after the last removal, that call probably returns null rather than an empty array. The non-null branch rebuilds the adapter and sets the count. The null branch only makes emptyBox visible. It never touches fListView, so the adapter from the previous load keeps serving the entry that was just deleted. That is why the row survives even though the database no longer has it.

The fix is to clear the list in the null branch by setting its adapter to null. I could make getAll return an empty array instead, but other callers probably rely on null, so that would need a look first, and handling it here is local and safe. totalCount and the subtitle still only change on a non-null result, and I will update the comment to say so. The test should remove the last entry and then check that the list count is zero and the empty box is visible.